The UI code refers to the Kotlin unit value and its runtime equality and null checks through short, unclear helper names (o3.n_2.a, C3.k_2.a, C3.k_2.c). This makes the composables hard to read and review. The code should use the standard Kotlin runtime types for these instead, so the intent is obvious, with no change to UI behaviour.

In ListItemLambda, the unit value returned by the lambda is taken from o3.n_2.a. In the status list branch, C3.k_2.c(entry) is called on each map entry before its key and value are read. In the chip branch, selection is decided by C3.k_2.a between the key state's value and option.alt. A comment even spells out "C3.k_2.a", which helps no reader. From how they are used, these read as the Kotlin unit, a not-null check, and a null-tolerant equality. So I'll switch to kotlin.Unit.INSTANCE, Intrinsics.checkNotNull and Intrinsics.areEqual, and add the two imports. The other UI classes (StateAction, EpisodeSelectHandler, ProfileFlagUpdater, EpisodeNavItem, PlayerInfoPanel) use the same unit and equality helpers and get the same swap, so the naming is consistent across the package.

The main risk is a helper whose semantics are not what I assume. areEqual must stay null-safe, because the state values it compares may be null. checkNotNull must still throw on a null entry. Unit.INSTANCE only works if the callers of these lambdas don't compare against o3.n_2.a by identity, so any remaining uses of o3.n_2 elsewhere still need a look. I'm not rewriting the comparisons as plain equals calls: that would bring in null dereferences. A test should pin down that a chip counts as selected exactly when the state equals option.alt, including when the state is null, and that the lambda returns Unit.